The vCloud plugin's model wrappers cast the generic `extensibleType` field to its concrete schema type at almost every use. This is noisy, the compiler does not check it, and a mismatch fails at runtime with a ClassCastException that the VCloudException handlers do not catch. The wanted outcome is for each wrapper and its action parameter objects to expose the correctly typed schema object, so these casts are no longer needed.

In `AdminResourceClass`, `registerAdminResourceClassAction` casts `params.extensibleType` to `ResourceClassActionType`, and `registerAdminServiceResource` casts it to `ServiceResourceType`, before passing it to the SDK. The comments there note that a wrong type raises ClassCastException, which the VCloudException catch lets escape. The same pattern appears across `Role`, `User`, `Gateway`, `Media` and `VAppNetwork`. Those classes also cast the results of `ModelHelper.cloneObject`, SDK `getResource()` calls and `getCloud()`. The root cause is that the field is declared with a broad type.

I would rather make the base entity and parameter classes carry the concrete schema type than add local instanceof checks, which only repeat the casts. `cloneObject` and `getCloud()` probably need generic or more specific return types, and unused imports can go. Once the casts are gone, the ClassCastException comments in this file probably need a look. A test should pin down two things: register calls still pass the same object to the SDK, and the wider project compiles without these casts.